Screens built on the shared single-input fragment can't change the text shown when input is too short, and they have no clean way to supply their own starting content or to change what happens on submit. Each screen should be able to customise these without reimplementing the base flow.

Today submitIfValid checks the input length against getMinLength and, when it falls short, shows a toast built inline as "最少输入" + getMinLength() + "个字". A subclass cannot change that wording without copying the whole method. getDefaultText returns getInitialText directly, and onSubmit calls onSave directly. That leaves two choices for a subclass: override the lifecycle-style hooks themselves, or accept the defaults. I'll add small overridable steps. getMinLengthToast returns the current message by default. getContent sits between getDefaultText and getInitialText. submit sits between onSubmit and onSave. With those defaults nothing changes for existing subclasses.

I'm not folding the toast text into a field or a constructor argument. Some screens probably want to compute it from state, and a method override fits how the class is already used. The max-length branch keeps its existing behaviour. Subclasses that already override getDefaultText or onSubmit still win over the new hooks, so they need no changes. A test should confirm that the default toast text is unchanged for a short input, that an overridden getMinLengthToast is what T.ss shows, and that onSubmit still ends in onSave by default.